The registration company-info screen (and similar screens and list items) reaches the root view of its generated view binding through a field name that no longer matches the bindings, so the code is out of step with the layouts. It should get the root the standard way, so toolbar setup, inset handling and the returned view all use the same CoordinatorLayout and the fragment builds cleanly.

Today the company-info fragment's onCreateView-style method inflates FragmentRegistrationIeCompanyInfoBinding and reads binding.rootLayout three times. It uses it to bind MergeCollapsingToolbarBinding, to pass the CoordinatorLayout to ViewInsetsUtilsKt.consumeInsets, and as the view it returns. The null-check labels already say "binding.root", so the intent was always the binding's root. Across the project, the bindings now seem to use rootLayout for other views: in BannerViewHolder it now names what bannerRoot used to, and in InspectionRequestBottomSheetDialogFragment it replaces contentLayout. So rootLayout is probably no longer a dependable name for the root here. The lasting fix is getRoot(), which every generated binding provides and which keeps its meaning however the layout ids change.

I am not adding a new rootLayout field or renaming ids back, because that would tie the code to the layout ids again. The same swap is needed in the legal-company and password-create fragments, and root becomes getRoot() in the adapters and view holders. The label strings stay as they are. The return type stays CoordinatorLayout, which probably still matches what getRoot() returns for this layout and needs a check. A test should inflate the fragment and confirm three things: the returned view is the CoordinatorLayout, the toolbar title is the registration title, and navigation clicks still go to this fragment.